In the SAX handler that loads validation rules, the field holding the value of the "regex" attribute is named strValidationType. It is not a type at all, and the name misleads anyone reading the javascript-validation and java-validation handling. Please give it a name that says what it holds, with no change to behaviour. Keep the validation maps and the message string exactly as they are today.

In startElement, both the "javascript-validation" and "java-validation" branches read attrs.getValue("regex") into strValidationType. From there it goes into the "Expression" entry of the per-rule HashMap. In the javascript branch it also becomes the first segment of the "###"-joined strValidationMessage. So the field is always a regular expression and never a validation type. Its neighbours, strValidationName and strValidationMessage, make that wrong name look even more plausible. I'm renaming it to strRegex because that matches the attribute it is read from. This is a pure rename: the map keys ("Expression", "Message", "ReferenceName"), the separator format and the put calls stay as they are.

Along the same lines I'm changing the validator that consumes these maps. It reads validation.get("Expression") into a local called parameter, and I'm renaming that to expression. Its log line and the Pattern.compile call change only to use the new name, and its handling of empty, malformed and null values is untouched. Before finishing I still need to search for any other reference to strValidationType in this class, since the field is private. A test only needs to check that the parsed javascript and java maps hold the same Expression values and message strings as before.